Several dialogs and views set their window and layout sizes with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should state those sizes by their named constants so it reads clearly without the explanation. Behaviour must not change.

ShareBottomDialog2 calls windowDeploy(-1, -2, Gravity.BOTTOM, R.style.bottomDialogWindowAnim). A comment above the call has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which gives a full-width sheet as tall as its content and pinned to the bottom. The literals work, but they make the reader decode them. I will pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so nothing changes at runtime. I'll keep the comment but drop the decoding part, so it only says what the sheet looks like. WindowManager probably needs an import here, so I have to check that.

The same pattern appears in SharePicDialog, ShareBottomTeamContactDialog, AliPayBottomDialog, TalentRankTisDialog, ShareEaseChateCenterDialog, VoteViewLayout and AgentWeb, so I will fix them all together. In each place I use the LayoutParams class that fits the context: WindowManager for windows, and LinearLayout or FrameLayout for child views. In AgentWeb the indicator height is a computed pixel value, so it stays as it is and only its -1 width changes. There is no new behaviour for a test to check. The main thing to confirm is that the project builds and the dialogs look the same as before.